The logging object inside VadLogger carries the name Logger2, and every part of the download-and-install flow calls it by that name. The channel helper, the notification helper, the downloader, the app installer and the file helper all do this. The trailing "2" has no meaning for readers. There is no first logger beside it, so the name suggests a second variant that does not exist. We want the logger to have a plain, sensible name, with every call site in the plugin using it, and with no change in logging behaviour. Callers inside the plugin reach it as VadLogger.Logger.

Right now VadLogger wraps a single nested object, Logger2. It holds a private DEBUG flag that defaults to false, along with logInfo and logError functions built on android.util.Log. In DownloadChannelHelper, the download-state callback logs each state transition through VadLogger.Logger2.logInfo. The transitions are DownStart, DownLoading, DownLoadSuccess, DownLoadFail, InstallStart, InstallSuccess and InstallFail, and each one includes the downLoadInfo or the progress in its message. NotificationHelper, DownLoader, AppInstaller and DownloadFileHelper use the same object for their messages. The only problem is the name: Logger2 hints at a second logger, but VadLogger contains no other one.

I am renaming the object itself to Logger and updating every reference. I considered adding a typealias or a second object that forwards to the old one. That would keep the misleading name around and give two ways to do the same thing, which is the exact confusion I am trying to remove. A straight rename keeps a single entry point. Renaming just the outer class, or flattening the functions onto VadLogger, would touch the same call sites and bring in a larger structural change, so I am leaving the VadLogger.Logger nesting as it is.

Every reference has to change together, or the module will not compile. In this file that means the info logs in the two state-handling branches. In the other files it means the start and success logs in NotificationHelper and the file-exists, start and moveFile logs in DownLoader. In AppInstaller it covers the checkInstall retry message, the install entry and both "call system service installApp" paths, plus the logError in the exception branch. DownloadFileHelper has the directory-creation error. The message strings, the DEBUG gate and the order of calls relative to invokeOnMainThreadInternal, AppInstaller.InstallTracker.install and the file deletion all stay as they are. Once the rename is done, I still need to search the whole project for any leftover Logger2 text, including other modules or the Flutter side. Since this is a nested object, nothing outside Kotlin should depend on the name, but that needs a look before I can be sure.

There is no behaviour to assert here, so the main check is a successful compile of the module. A small test could call VadLogger.Logger.logInfo and logError and confirm neither throws. With DEBUG false, the early-return guard in logInfo is expected to suppress output exactly as before. A check that no Logger2 reference remains anywhere would pin down the rename.